The content page's WebView client gets the titles for its email, dial and SMS chooser dialogs through a separate string-ID holder class. The rest of the app is moving to the app's generated R resource class. This file should resolve the same three chooser titles directly from the app's string resources so that the separate holder can eventually go away. Behaviour must not change: the chooser titles stay the same, and a missing handler app still shows its error message in a dialog with an empty title.

Right now ContentPageWebViewClient handles mailto, tel and sms links in the same way. It builds an intent with the URL as its data and adds FLAG_ACTIVITY_NEW_TASK. It then starts a chooser whose title comes from fragment.getString with an ID from app.resourceids.StringIds: emailChooserTitle, dialChooserTitle or smsChooserTitle. If an ActivityNotFoundException is thrown, it shows ex.getMessage() through DialogHelper.showMessage with an empty title.

Nothing is broken here. The job is to get rid of the indirection. The same migration is going on in the messages and feedback screens, where StringIds and ViewIds are being replaced by com.olo.pritavel.R. I'll import that R class and point the three calls at R.string.email_chooser_title, R.string.dial_chooser_title and R.string.sms_chooser_title. I'll also drop the StringIds import, since nothing else in this class should need it. I could keep the holder and just change what it points to, but that keeps two sources of truth. Going straight to R is what the neighbouring files are doing.

Before doing this I need to confirm that those three string resources exist in the app module under exactly those snake_case names. A typo will fail the build, but a wrong match could pick up different text. It's also probably worth checking whether anything else still uses app.resourceids.StringIds, and deleting it only once nothing does. The try/catch and the empty-title error dialog stay exactly as they are. A test should open each link scheme and check that the chooser title matches the expected resource text. It should also check that a missing handler still produces the error dialog and does not crash.